When the estimated number of time series is very large, the transpose job picks the wrong reducer count. Large inputs can end up with too few reducers instead of the full capacity. The per-reducer average should be computed correctly for any series count, so big jobs use every available reducer.

The average series count per reducer is computed as `(int)possibleSeriesCount / reduceCapacity`. The cast binds tighter than the division, so `possibleSeriesCount` is narrowed to int before it is divided. It is probably a long. Once it exceeds the int range, the narrowing wraps, and the average comes out wrong, possibly negative. Instead of passing `maxTSNumPerRed` and returning `reduceCapacity`, it can fall under the `minTSNumPerRed` check or into whatever middle branch follows. The result is a badly undersized reducer count for exactly the largest jobs.

Moving the cast to wrap the whole quotient would avoid the wrap at that step, but the quotient can still exceed int when `reduceCapacity` is small. Keeping the division in long and storing it in a `long avgTSNumPerRed` is simpler, and the comparisons against the int thresholds still work. Any later use of `avgTSNumPerRed` where an int is expected still needs a look. A test should feed a series count above `Integer.MAX_VALUE` and expect `reduceCapacity` back. It should also confirm that small counts still hit the minimum branch as before.